The template editor screen gives the pieces that work with it, such as the template pages and the save and exit flows, no public way to save a result, leave the page, bring back the bottom bar, or know which template and category are in use. Those pages need this to drive the editor.

Today the activity keeps its save, exit and bottom-bar handling private. onClickSubPageSave, handleExit and the binding's bottomContainer are reached only from inside it. Nothing records which template is applied or which category the last result came from, so a page that wants to save, close or restore the layout has no way to reach these. I want thin public entry points that forward to the code that already exists, and not a copy of it. Copying the save or exit logic would let the two versions drift apart.

checkStoragePermission only hands the saver to onClickSubPageSave. That is probably where the permission check already happens, so I should confirm this before relying on the name. handleExitRequest passes confirmed straight to handleExit, which shows the exit dialog when it is false. lastCategory starts at -1 to mean no category yet. It is static because it has to pair with lastResultId across activity instances. I still need to check where lastResultId is set. currentTemplate stays null until something sets it, so callers must handle null. A test should pin down that each entry point reaches its existing handler and that lastCategory starts at -1.